Signing in from the Settings tab does not store the password where the account code expects it, so the entered credentials are not taken up properly. Both sign-in forms should hand over the username and password the same way. Separately, the caller-id entry and the redirect to it in Settings should open the current numbers-management screen, so users who may manage caller ids reach the right place.

Right now, when the Settings form's credentials change, SettingsActivity calls SetChangedUserAccount with sCurrentUsername first and sCurrentPassword second, then empty strings and -1 for the rest. In the seven-argument form the password probably belongs in the sixth slot, so the password lands in the wrong field and sign-in from Settings is likely to fail or store the wrong data. The logon screen is moving off its two-argument call to the same seven-argument form, with the username first, the password sixth and blanks and -1 elsewhere. I'll match that exactly, so both screens fill the account identically and nothing relies on the short overload's mapping. The existing rule, that only a 0 from StartSignIn starts the logging-in overlay, stays as it is.

The caller-id item's click handler and the redirect listener both build an Intent for PhoneNumbersActivity. I'll point both at ManageNumbersActivity. The IsUserPermittedTo(ManageCallerId) check stays, and so does copying any redirect args into the extras. I'll leave the "PhoneNumbersActivity" id passed to startChildActivity alone, since other code may look it up by that id. That still needs a look. A test should show that signing in from Settings reaches the account with the password in the right field. It should also show that both paths open the new screen only when the permission is granted.